The listings fragment has small readability blemishes that make it harder to maintain. Two statements end with a stray doubled semicolon. There are redundant View casts on the results of inflate and findViewById. The search button field has an awkward name that hides what it is. The grid item click handler uses the parameter names i and l. I'd like this cleaned up so the code reads naturally and the names say what they mean. Behaviour must not change: searching, restoring the grid position, and item selection should all work exactly as before.

This is a cleanup with no intended change in behaviour. Right now frgListados reads the saved grid position in onCreateView with a statement that ends in a doubled semicolon, and onSaveInstanceState calls super with the same stray semicolon. Both compile as empty statements, so they are only noise. The inflated root view is wrapped in a View cast, and so is the pbloading lookup. I believe inflate and findViewById already return View in this context, so those casts do nothing.

The real readability problem is the field btnbuscButton. It holds the search image taken from the custom action bar, whose own field is named btnBuscar. The two names differ for no reason, and the fragment's name is hard to read. I want to rename the fragment's field to btnBuscar so it matches its source and the Spanish naming used by the neighbouring txtTitulo. Because it is a private field, the rename stays inside this file. Every use has to change together: the assignment from getCustomActionBar(), the two IME_ACTION_SEARCH editor listeners that call performClick, the setOnClickListener(OnClick) call, the identity comparison v==btnBuscar inside OnClick, the declaration, and the performClick for LOCAL and FAVORITO searches near the end of the file. If I miss one, the file does not compile, so the compiler checks that the rename is complete.

In the grid's OnItemClickListener, the parameters i and l become position and id. Only the position is used, in the REMOTO, FAVORITO and LOCAL branches, where it indexes busqueda, favorita and local. All three get calls have to use the new name. Parameter names are not part of the override signature, so the listener contract stays the same.

I considered going further. The repeated ((iuMenuPrincipal)getActivity()).getCustomActionBar() chain could be pulled into a local variable, and the remaining casts on findViewById for MLoadingPanel, MEditText and MGridView could be looked at. Those casts narrow the type and are needed. Pulling out the chain is a reasonable next step, but it touches control flow more, so I am keeping this change to renames and removing code that does nothing. That keeps the change easy to review as purely mechanical.

One edge case matters. The comparison v==btnBuscar is an identity check against the action bar's button, and the editor listeners click that same object through performClick. The rename does not change which object is stored, so the search path is unaffected. The saved-state keys "posicionGiro" and "tipo" stay the same, so state restoring after a rotation keeps working.

Testing is mostly a compile plus a quick manual check. Pressing search on the keyboard in either text field should still run the search and close the sliding layer. Opening a LOCAL or FAVORITO listing should still search right away. Tapping a grid item in each mode should still set the current manga. Rotating the device should still bring back the first visible grid position. If there is an instrumentation test for this fragment, it should confirm that tapping an item selects the entry at the tapped position.